In `Maquis.resize`, local variables named `realWidth` and `realHeight` shadow the fields of the same name while holding the scaled viewport size, and a comment exists just to explain this. The screen-offset code also uses vague names like `ratioDiff`. Both should be renamed to say what they hold, with no change in behaviour.

Right now `resize` first stores the raw window size in the `realWidth` and `realHeight` fields. It then declares locals with the same names and assigns them `VIRTUAL_WIDTH * scale` and `VIRTUAL_HEIGHT * scale` before building the `viewport` Rectangle. It works, but anyone editing this can easily confuse the field with the local. The comment warning about it is a sign the naming is wrong. Prefixing `this.` is not enough, because the locals would still carry a misleading name. I'll rename them `viewportWidth` and `viewportHeight`, after what they feed. The comment then only needs to say the fields keep the raw window size.

In `AbstractScreen`, `ratioDiff` is not a ratio or a difference. It is the visible stage width when the virtual height fills the screen. `ratioDiff2` is the matching visible height. So they become `visibleWidth` and `visibleHeight`. The arithmetic and branches stay exactly as they are.

There is no behavioural change, so no new test logic is needed. An existing or simple check is still worth having: the viewport rectangle and the stage offsets should be the same as before for wider, taller and exact 5:3 windows.